A lock PIN can already be set from the settings screen, but nothing ever asks for it. Anyone who opens the app goes straight to the "who are you?" login and on into the workshop data. The PIN should actually guard the app. Each time the app starts while a lock PIN is set, it should ask for that PIN before showing the login. A wrong PIN should show a clear error and keep the login hidden. The right PIN should lead to the usual login. Once the PIN is removed in settings, the app should start straight at the login again.

AppLock can store a PIN and clear it. setPin saves a random salt and a derived hash under its settings file, and clearPin removes both. Nothing checks an entered PIN against them, and AppNav always begins with the login and the nav graph. So the PIN set in settings has no effect, and AppLock has no way to tell whether an entered PIN matches the stored one. I plan to give it a check function that derives the entered PIN again with the stored salt and compares the result with the stored hash using MessageDigest.isEqual. I will move the derivation, PBKDF2 with a SHA-256 fallback, into one private helper so that setPin and check cannot drift apart.

I will put the gate at the very top of AppNav rather than adding another nav route. A route could be popped off the back stack or skipped through a deep link. An early return means the login and every destination are not composed at all while the app is locked. The locked flag starts from AppLock.isPinSet. I will hold it in rememberSaveable so that rotating the screen does not ask again mid-session, while a fresh start reads the stored state again.

The new AppLockScreen keeps only digits in the field and takes at most eight. The "باز کردن" button is enabled once four or more digits are entered. On a wrong entry it shows "رمزِ قفل نادرست است." and empties the field so the next attempt starts clean. If no PIN is set, the screen is never shown.

The test should imitate a real restart. I will add a start helper that pauses, stops and destroys the previous activity, idles the main looper, and builds a new MainActivity. It should also replace the direct setup in the first-run test. The new test goes through the first run, opens "تنظیمات", scrolls to the button that sets the lock PIN, and saves 4321. I expect that settings card to carry those labels already, but I will check. After a restart it enters 9999 and checks that the error appears and "کی هستی؟" is absent. It then enters 4321 and checks that the login appears. Finally it calls AppLock.clearPin, which is what the card's remove button does, restarts, and checks that the login appears and no unlock button is present.